The search paging screen still logs its lifecycle steps (onCreate, onCreateView, onViewCreated) straight through Timber, unlike the other fragments, which are being moved onto the app's own logging layer. Route this fragment's lifecycle logging through the shared app logger under the same "SearchPlaylistPagingList:" tag, so logging is consistent and Timber no longer needs to be imported here.

Right now SearchPagingFragment sets a Timber tag of "SearchPlaylistPagingList:" and then calls Timber.d in onCreate, onCreateView and onViewCreated. That is the only Timber use I need to deal with in this file. Neighbouring fragments are moving off Timber onto in-house logging wrappers, so this file should follow. I'll use AppLog, calling AppLog.tag with the same tag string and then AppLog.log with the same lifecycle message in each of the three callbacks. After that I can drop the timber.log.Timber import. The order stays tag first, then message, so the output should read the way it does now. Nothing else in the lifecycle methods changes: the adapter creation, container clearing and layout listener stay as they are.

I still need to check some things. First, that AppLog is reachable from this package without a new import. Second, that its tag and log calls exist with these signatures, because the other files use differently named wrappers and methods. Third, whether AppLog.tag works like Timber's one-shot tag, which only applies to the next call. Other fragments are also moving onto a BaseFragment, but I'm leaving this class's Fragment superclass alone. There's little to test beyond a compile. A quick manual run should show the three lifecycle messages still logged under the search tag, in the same order.